Almost every table contract inside Tables has a helper that builds a row URI from a new row ID, and they are all named as if they belonged to the competitor table. That includes the short-expiry, order-status, price-comparison, forward-share, asset-audit, stock-on-shelves, user and session tables, among others. Code that reads `Order_Status.buildCompetitorUri(_id)` is misleading and makes mistakes easy to miss. Each helper should be named after the table it belongs to. What it returns must not change, and every place that calls these helpers must keep compiling.

Each nested contract class in Tables ends with the same static method, `buildCompetitorUri(long id)`. It returns `ContentUris.withAppendedId(CONTENT_URI, id)`, using that class's own `CONTENT_URI`. The behaviour is correct per table because `CONTENT_URI` resolves to the enclosing class. The name is what's wrong. It looks like the method was copied from the competitor contract into every later table and never renamed. In the provider's `insert`, that gives calls like `Tables.Asset_Audit.buildCompetitorUri(_id)` right after inserting into `tbl_asset_audit`. Anyone reading that has to stop and check whether the wrong table's URI is being built.

I plan to give each copy a name that matches its table: `buildShortExpiryUri`, `buildDamageUri`, `buildSaleOutUri`, `buildOrderStatusUri`, `buildPriceComparisonUri`, `buildTeaForwardShareUri`, `buildWaterForwardShareUri`, `buildAssetAuditUri`, `buildStockOnShelvesUri`, `buildProductAvailabilityUri`, `buildSubletOosUri`, `buildOosSummaryUri`, `buildImageUri`, `buildUserUri` and `buildUserSessionUri`. The bodies stay exactly as they are. The competitor contract itself probably keeps `buildCompetitorUri`, since there the name is already accurate, but I still need to confirm that.

There are other options. One is a single generic name such as `buildUri` in every class. Another is a shared helper that takes the base URI. Either would remove the duplication, but a generic name hides which table a call targets, and that hidden information is exactly the complaint. A shared helper would also change the shape of every call site for little gain. Per-table names keep the current structure and make each call self-describing. They also fit the existing style, where each contract class owns its `CONTENT_URI` and its create statement.

These are static methods in separate nested classes, so the new names cannot collide with or overload one another. The only risk is callers I fail to update. Removing the old name means the compiler will flag every stale call, and I prefer that over leaving the old method behind as an alias. Behaviour cannot drift, because each renamed method still appends the ID to the same `CONTENT_URI` it used before.

The main caller is `KetepaProvider.insert`. Its cases for short expiries, order status, price comparison, tea and water forward share, asset audit and stock on shelves need the new names. The remaining tables' insert cases probably need the same treatment further down. Beyond the provider, I still need to search for any activity, sync code or helper that builds row URIs through these methods. Some of the class names are unusual, such as `Short_Experies` and `Stock_on_Shelves_Daily_Stock`. I am leaving those names alone and only describing the table cleanly in the method name, so this change stays focused.

A test should insert a row through the content resolver for a few of these tables, covering at least one from each end of the list. It should assert that the returned URI equals that table's `CONTENT_URI` with the inserted ID appended, and that querying it returns the inserted row. A plain unit check on each builder, comparing its output against `ContentUris.withAppendedId` on the matching `CONTENT_URI`, would also show that no renamed method was accidentally pointed at another table's URI.